In the weekly bar chart, the bar for the current week is not labelled "本周" when today is the last day of that week's range. The end date is read as midnight, so any time later that day misses the check. Today should always mark the current week.

The code parses the two halves of the week string with convertOriginalDateSDF into arrStart and arrEnd. It then tests whether System.currentTimeMillis() falls between them, inclusive on both ends. The parsed end is probably the start of the last day, at midnight. So on that last day, any moment after midnight fails the check, and isContainsTodayTag and the "本周" label are never set. The fix moves the upper bound to the start of the next day and makes that comparison exclusive, so the whole final day counts.

I use Calendar.add with DAY_OF_MONTH rather than adding a fixed 24 hours in milliseconds, so that days with a daylight-saving shift still work. The start bound stays inclusive. A test should check three moments: late on the week's last day, which should be marked "本周"; the first instant of the following day, which should not be; and the exact start of the week, which should be.